The code that builds the Venus data record uses a single-letter local, `l`, for the 32-digit binary string of each variable's length. In a font where `l` looks like `1`, lines such as `l.substring(0, 8)` are hard to read and easy to misread during review. The same kind of vague or misleading names appear elsewhere, for example `v`, `ne`, `noerr`, `dat1` and `now`. I want these names to say what the values hold, so the byte-packing logic reads clearly. The output bytes must stay exactly the same.

The record builder currently declares `String l = null` next to `cnt`, `fdata` and `len`. For each of `Variable0`, `Variable1` and `Variable2` it assigns to `l` the result of `GnFormat.setios(Long.toBinaryString(...length()), 32, '0')`. It then slices `l` into four 8-bit groups that it parses to `f3` down to `f0`, and writes them low byte first into `fdata`. The logic is fine. The problem is the name. `l` says nothing about what it holds, and next to numeric literals such as `8`, `16` and `24` it reads almost like the digit one. I plan to rename it `lengthBits`, because the value is the zero-padded binary string of a length. It is not the length itself and not the bytes, and a name like `length` would clash in meaning with the existing `len` int.

I am choosing a pure rename over a rework of the byte extraction. The code suggests an obvious rework: shifting and masking the length directly instead of going through a binary string. That would change how values wider than 32 bits behave in `setios`, and I have not checked that helper's handling of over-long input. A rename keeps the behaviour identical by construction. The triplicated block is also tempting to fold into a helper, but that is a separate refactor and would blur this change. Each block keeps its own `f3`..`f0` locals as they are today. I only replace the identifier at the declaration and at every use in all three blocks, and I need to miss none of them, or the file will not compile.

The same naming cleanup goes across the project's other classes. In the FTP sender, `args` becomes `files`. In `GnFormat.trim`, `Buffer`, `dat1` and `dat2` become `buffer`, `termIndex` and `trimmed`. In `GnMoveLog`, `now` becomes `yesterday`, since it is computed a day back, and `line` becomes `name`. In the serial port class, `v`, `ne` and `noerr` become `receivedLines`, `emptyReadLimit` and `emptyReads`. Because `v` is package-visible and a port test reads `gsp.v.size()`, that test has to follow the new field name. I should still search for any other direct users of those fields.

Since nothing in behaviour should move, the useful test fixes the exact bytes. The comment names a length of 300 (0x12C) stored low byte first, so a test should build a record with known variable lengths and assert the four length bytes and their order for each variable. That confirms the rename touched every use.